The CSV export code and the flavor screen's import/export permission handling misspell "CSV" as "CVS" in identifiers. This makes the code harder to search and read. Fix the spelling so names consistently say CSV, with no change in behaviour.

In ExportToCsv, the private helper that doubles embedded quotes is named followCVSformat. It is called in the row-building loop, both when customQuote is a space (where the code compares the escaped value with the original to decide on wrapping quotes) and when a custom quote character wraps every value. CSVUtils has its own private helper with the same misspelling. FlavorLobby's permission request codes REQUEST_IMPORT_CVS and REQUEST_EXPORT_CVS carry the typo too. The behaviour is correct. Only the names are wrong, and a search for "CSV" misses them.

I'll rename each one in place. I won't merge the two quote-doubling helpers, since they are private and sit in different classes, and merging would go beyond a spelling fix. Every call site and the @AfterPermissionGranted annotations must be updated together, or the build breaks. The numeric request codes 100 and 200 stay as they are, so permission callbacks keep routing the same way. No new test is needed. Existing export tests, if any, should pass unchanged, confirming that a"b still becomes a""b and quoting decisions are untouched.